When turning the bitmap into bytes fails, the UploadFile path still uploads and sends a zero-length file part. It should skip the upload and return an empty string. Separately, the JSON request should state its charset in Content-Type, not through a content-encoding value.

Right now the UploadFile branch starts `data` as an empty byte array. It then calls `Utils.Bitmap2Bytes(ContentManageCenter.bm)` inside a try block. If that throws, the exception is logged through `SingleFactory.mm.printWarnLog` and execution falls through to the upload with zero bytes. The server gets a blank file part, which is worse than sending nothing. The fix is to return an empty string from the catch block, so a failed conversion ends the call right there. I am keeping the existing warning log. Callers probably already handle an empty result, since `jsonStr` starts empty elsewhere in this class, but the call sites of this method still need a look. The comment above `data` has to be rewritten to describe the new behaviour. A test should make `Bitmap2Bytes` throw and assert that no request goes out and that "" comes back.

In the JSON post, the `StringEntity` is built with "utf-8". The code sets the content encoding to `HTTP.UTF_8` and the content type to plain "application/json". Content encoding is meant for things like gzip, so putting a charset there sends the wrong header. I am dropping that call and setting the content type to "application/json;charset=UTF-8". That also makes the existing comment about the header charset accurate. A test should check that the entity carries that content type and no content-encoding header.